GuidePop still writes its "showGuide" flag through the old com.pt365.utils PreferencesUtil helper, while the surrounding code is moving preference access to the delivery package's preferences class. The guide popup should use the same store, so dismissing it keeps the guide hidden afterwards.

Right now GuidePop's click handler checks btn_guide_known. If it is already selected, the handler calls PreferencesUtil.setPreferences(context, "showGuide", false) and dismisses. Otherwise it selects the button. Other classes such as PushReceiver, PushMessageHandler and ADDialog are switching their preference reads and writes from PreferencesUtil to ConstantPrefs in com.fenvilin.pt.delivery. If GuidePop keeps the old helper, the flag could end up in a store the reader no longer consults. It would also be the only class keeping the old import alive.

I'll swap the import for ConstantPrefs and call putPrefBoolean(context, "showGuide", false). The key and the value stay the same, and so does the two-tap select-then-dismiss flow. I still need to check that whatever reads "showGuide" goes through ConstantPrefs.getPrefBoolean. I also need to check that both helpers use the same underlying SharedPreferences file, or that users upgrading won't see the guide again. A test should confirm that the second tap persists false under "showGuide" and that the first tap writes nothing.